The test javadoc comments in AllWorkActivityTest begin with an opaque "J39:" prefix. The label means nothing to someone reading the tests, and it clutters descriptions that already say plainly what each test checks. The wanted outcome is that each comment reads as a plain sentence about the behaviour under test, with the label gone. Other files probably carry the same label and need the same treatment.

Three tests in AllWorkActivityTest open their javadoc with "J39:". They are videoWorkIsPolledUntilDoneThenRenamedAndDeleted, finishedVideoExportsAsMp4 and pictureTabPollsItsTaskUntilDone. The label is some internal tag. Its meaning is unclear from the code, and a reader gains nothing from it. Once it goes, the rest of each sentence still describes the behaviour fully, so I only drop the prefix and capitalise the first word that follows. I do not reword the descriptions, because they already match what the tests assert: polling until done, renaming and deleting, MP4 export for a paid account, and the picture tab listing only picture tasks.

This is purely a comment change. Test bodies, names and assertions stay exactly as they are, so there is no behaviour to pin down and no new test to write. Other test files probably use the same prefix, and I still need to search the project so the cleanup is consistent rather than partial.